Our Robolectric tests can't simulate a bracelet that connects but lacks the Slightly Robot GATT service. The app must handle that case: it should stay in "connecting GATT", write no descriptors, and leave the device to be discovered again rather than act as if it were connected. Without a way to fake this, the behaviour goes untested and can regress unnoticed.

The fake Bracelet builds the Slightly Robot service (0x12B1 calibration writes, accelerometer, events) and always registers it as discoverable on the shadow GATT, next to the device information, battery and GAP services. So every simulated connection finds the full service set. I want a public boolean on Bracelet, set to true by default, that a test clears before connect() so the service is simply never added. The other services stay registered, so discovery itself still succeeds. A flag fits better than removing the service later, because discovery reads what was added when connecting.

The new test opens the firmware activity, clears the flag, connects, and checks two things: the status stays "connecting GATT" and descriptorWrites is empty, meaning no notifications were enabled on a missing characteristic. The app code that handles this case probably needs a look or a change too. Host also needs to stop Robolectric from calling onServiceDisconnected on unbind, so that only a lost service disconnects, as on Android.